Appending an AI result to a file, or merging generated AI rules into one, can lose text. The file content is read from one place and then possibly written through another. The text read and the text written back should always come from the same source, so no edits are lost.

In `AiResultDialog`, I look up the file's Document through `FileDocumentManager` to read the original text. If there is no Document, I fall back to `MdText.read`. Inside the write command I look the Document up a second time to decide how to write. These two lookups can disagree. A Document may appear in between, for example if the user opens the file, or the first one may no longer be there. When that happens, content built from disk text gets written through an editor Document, or the other way round. Unsaved edits or recent disk changes can then be overwritten.

The fix is to look the Document up once as `doc`, before reading, and use that same reference for both the read and the write. `AiRulesGenerator` has the same double lookup, so I change it the same way and drop the lookup inside its read action. A test should check that text is read from and written to the same source, whether the Document exists or not.